The lead-edit, lead-profile and sync-error code still treats the lead repository as a `VelriVikDataSource` and calls its sync enqueue as a static helper. That type name is unclear and does not match the lead repository it really is. Callers should refer to the repository under a clear lead-repository name, and call sync as an operation on the repository itself. The `CountryListMapper` usage should also follow its current package and instance naming.

Right now `LeadEditScreenDataCallable` casts `useCase.repository` to `VelriVikDataSource` and reads `leadDao` and `countryRepository.dataSource` from it. It maps the country list with `country.CountryListMapper.MAPPER`. The sync error functions (lead edit, rating, tags, notes, answers) take a `VelriVikDataSource` and call `VelriVikDataSource.enqueueSync(repository, type)` as a static helper. I'm moving all of these to `LeadRepositoryImpl`, and sync becomes an instance call, `repository.enqueueSync(type)`, which reads more naturally and keeps the behaviour tied to the object.

In this file the change is an import swap plus the cast target, so the field accesses (`leadDao`, `countryRepository`) must exist on `LeadRepositoryImpl` under the same names. The mapper now comes from `app.country` and is referenced as `INSTANCE` rather than `MAPPER`, probably a Kotlin object. The other callers need the same edits: `UpdateLeadCallable`, the profile view-model helpers (including the comment about the `ClassCastException`), and the five error functions. I should search for any remaining reference to the old type.

The unchecked casts still throw if a use case is wired with a different repository, and the `!!` on `leadAccountId`, `eventID` and `clientID` behave as before. A test should check two things. First, the edit-screen data still loads the lead, countries and pronouns. Second, each error path still saves locally and enqueues the matching `VelmeLorWorkerType`.